Opening the add/edit-script floating panel without overlay ("悬浮球") permission currently proceeds as though the permission were granted. The panel cannot show properly. Users should instead get a clear warning, be taken to grant the permission, and have the panel stay closed until they do.

Right now FloatAddUtil.show(AutoBean) goes straight to setting mAutoBean and copying the action list into a new mActionBeanList, then builds its floating windows through FloatWindow. Nothing checks whether the app may draw overlays first. Without that permission the editor panel cannot appear, and the user gets no explanation. The permission library already offers YYPerUtils.hasOp() and openOp(), so I'll guard the very top of show(). If the check fails, I warn with ToastUtil.warning("请先打开悬浮球权限！"), call openOp() to send the user to grant it, and return before any state is touched. That way a previous mAutoBean or action list is not half-overwritten.

I'm putting the guard inside show() rather than at each caller so that every entry point, new script or edit, is covered. Tests run under Robolectric with ShadowSettings.setCanDrawOverlays(true) in setUp, and probably rely on hasOp() reading that. A useful test would set it to false and assert that the warning toast appears and no panel window is added.